In the scrolling module layout, the last row sometimes comes out narrower than it should. Its modules lose horizontal spacing even when they carry no right margin. Also, the computed container width grows across successive layout passes when it should be recomputed. The layout should stay consistent on every pass.

When a layout pass restarts, the reset block sets accumulatedSpan and layoutIndex back to 0. It leaves desiredContainerWidth alone, so the value from the previous pass probably carries over and inflates or skews the next width calculation. It belongs with the other per-pass state, so I zero it in the same reset.

The second problem is in the final adjustment. Modules in the last row, which are the last lastRowElementCount entries of readyModules, have horizontalSpacing taken off their width without any check. That trim only makes sense when the module actually reserved spacing on its right. If internalRightMargin is 0, subtracting leaves the module too narrow. I could change how the margin gets assigned instead, but gating the subtraction on internalRightMargin != 0 is the smallest fix and leaves the other rows alone. A test should lay out a last row whose modules have a zero right margin and check their widths stay unchanged. It should also run layout twice and check desiredContainerWidth matches.